The around-advice closure classes for KVMHost use vague names: a local `array` for the stored state and a constructor parameter called `param`. That obscures that they hold the closure state. Use naming that says so, consistently across these closures, so readers can follow the documented state order.

In KVMHost$AjcClosure95, `run` copies `super.state` into a local named `array`. It casts index 0 to KVMHost, index 1 to VmDirectlyDestroyOnHypervisorMsg and index 2 to JoinPoint, then calls `handle_aroundBody94` and returns null. The constructor takes `Object[] param` and passes it to `super`. The doc comment says the state order must stay host, message, join point. The names `array` and `param` do not link the code back to that "state" wording. I rename both to `state`, which matches the inherited field. The local name `state` hides `super.state`, but reading through `super` is explicit, so there is no ambiguity.

This is a pure rename. Casts, indices, the call target and the null return all stay as they are, and `argArray` stays unused. The sibling closures get the same treatment, including AjcClosure93, which reads four slots with a NoErrorCompletion at index 2. Any other closures still named this way probably need a look too. There is no behaviour to test beyond compiling. The existing tests that run through these handlers should keep passing.